The Unsplash API factory builds its JSON parser and Retrofit converter through calls to classes with short, unclear names such as L_2, O_2, f_2 and Xb.a_2. Nobody can tell what is configured. It should be written against the real Moshi and Retrofit APIs so the client's setup is readable and maintainable.

Today UnsplashApiFactory builds an OkHttpClient with the auth and logging interceptors and points Retrofit at the Unsplash base URL. The JSON side is opaque. It constructs L_2(0), adds R8.f_2(6) to a field `a`, wraps the result with O_2, and hands it to Xb.a_2 as the converter factory. Reading the shape, this is probably a Moshi builder getting a Kotlin reflection adapter factory, then a Moshi-backed converter factory. Nothing in the names confirms that, so I can't be sure what index 6 or field `a` means.

I'll write it directly as Moshi.Builder() with KotlinJsonAdapterFactory added, built, and passed to MoshiConverterFactory.create, replacing the unclear imports. The client, base URL and UnsplashApi creation stay as they are. The same kind of cleanup is happening in the image loader and painter code, so this fits alongside that. I still need to check that the moshi-kotlin and converter-moshi dependencies are declared in the build. A test should parse a sample Unsplash response into the Kotlin model classes, including nullable and defaulted fields, to confirm the reflection adapter is active.